Playing the red-rain scene's quick-scroll animation more than once misbehaves. The scroll distance shifts depending on where the background currently sits, and a new run can overlap one still playing. Each run should scroll by the same layout-based amount and replace any earlier run.

playQuickScrollAnim computes targetOffset as -bg.x and sets quickScrollOffset to 70% of it. View.x is left plus translationX, so if the animators move the background through translation (probably translationX, though I still need to check the ObjectAnimator target), a second call picks up the leftover translation from the first. The distance then drifts or collapses to nothing. bg.left reflects only the layout position set by init's posted layout, so -bg.left.toFloat() gives a stable target. The comment example stays the same: an 800 px view with a 1600 px image gives left = -800, a target of 800 and an offset of 560. It still depends on that layout having run, since left is 0 before it.

Separately, each call builds a new AnimatorSet from s1, s2 and s3 and stores it in currentAnimSet, but the old set keeps running and fights the new one. Cancelling currentAnimSet right before creating the replacement fixes that without changing how the sequence is built. A test should call playQuickScrollAnim twice, check that quickScrollOffset is identical both times, and check that the first set is cancelled.